The call manager refers to its logger and to the Rx subscription call through short, unclear names (calls like `d.a.a_2.c(...)` and `.b(...)` on an observable) instead of the library names used elsewhere. That makes the call-handling code hard to read, review and debug. It also no longer matches the neighbouring preferences and web-service classes, which are being moved to readable library names at the same time.

The wanted outcome is that this class logs through the project's normal logging library, keeping the same messages and levels. The token request should subscribe through the standard Rx method. Call behaviour must not change.

Right now the call listener callbacks (`onConnectFailure`, `onConnected`, `onDisconnected`), `disconnect()`, and the FCM registration and unregistration listeners all log through `d.a.a_2.c(...)`, or `d.a.a_2.b(...)` in the unregister case. `fetchAccessToken()` attaches its `ApiSubscriber<TwilioAccessTokenRes>` with a bare `.b(...)` on the observable returned by `TwilioWebService.getInstance().getAccessToken()`. None of these names say what they do. I have to infer from context which logging level each letter means, and that `.b` here is the subscribe call.

The other classes in this sweep settle the mapping. `AppPreferences` and `TwilioWebService` move to `rx.Observable` and `Func1`, and `TwilioWebService` also moves to `Subscription` and its observer chains now end in `.subscribe(new ApiSubscriber<...>)`. So in `fetchAccessToken()` the `.b(...)` that takes an `ApiSubscriber` is `subscribe`. For logging, I read the `c` calls as the error level and the single `b` call as info. I map them to `Timber.e` and `Timber.i`, using fully qualified `timber.log.Timber` references so I don't have to touch this file's import block. I am not changing any level, message or format string here, because regrouping log levels is a separate decision. The `String.format` calls with `%d, %s` for `getErrorCode()` and `getMessage()` stay exactly as they are.

The edge cases are about behaviour staying the same. In `onConnectFailure`, the 20104 path fetches a new token and runs `startCall` again with the stored numbers and listener. That logic must not change, and neither should the `audioSwitch` deactivate, activate and stop calls around the logs. `fetchAccessToken()` must still deliver to the same `onSuccess` that reads `response.getAccessToken()`. Other files that call this class, or that still use the short `d.a.a_2` logger, probably need the same treatment. I should also check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these messages will silently go nowhere.

As for tests, the class has to compile against the real RxJava and Timber APIs. A test should check that a failed connect still logs the "onConnectFailure Error" text with the code and message, and that a 20104 failure still triggers a token fetch and a retried call. `disconnect()` with an active call should still stop `audioSwitch`.